On the cover tab the sort buttons order the covers wrongly. Text fields such as the title are not sorted alphabetically, and numeric fields such as the length are not sorted by value. Decimal fields such as the rating ("7.5", "8", "10.0") also need to sort by their numeric value. Clicking a field's sort button should sort text as text and numbers by value, and a second click should reverse the order. Today the cover view cannot be sorted meaningfully by title, length or rating.

The sort in ResultTable reads the column and the reverse flag from AppSettings.sortConfig(), then switches on AppSettings.sortTypes for that column. The comment and the switch both assume type 0 means Integer keys compared through getInt, and type 1 means String keys. AppSettings.sortTypes uses the opposite numbering: 0 is text and 1 is numbers. So a title column ends up in the getInt comparator, and a length column gets compared as strings. That is probably why "104" lands before "45". Swapping the two case labels and correcting the comment fixes the dispatch. I leave the sortTypes numbering alone, because changing it would probably affect other users of that map. Case 2 for Date keys is left as it is.

Decimal fields are a second problem. A value like "7.5" cannot be ordered correctly by an integer read. In the numeric branch, when AppSettings.fieldTypes marks the key as type 2, I use getFloatCents, which yields an Integer of the value in cents. That keeps a single Integer compareTo for both plain and decimal numbers. This applies to both the reverse and the forward comparators, which stay duplicated and differ only in operand order. Empty or malformed values depend on what getInt and getFloatCents return, and that still needs a look.

A test should set lengths 95, 104 and 45 and ratings "7.5", "10.0" and "8" on three movies, then click the cover tab buttons. It should check that length sorts ascending and then descending on the second click. It should check that titles sort alphabetically and that ratings order 7.5, 8, 10.0 by value rather than as text.